The debug helpers in ConnectivityTrigger (dumping app data, copying a data directory, and checking whether a network failure means the device is offline) still go through older application-context and storage-check helpers. The rest of the codebase is moving off its one-off wrappers onto consistent, plainly named ones. These helpers should use the same shared application-context entry point and files-directory fallback as other code. The directory copy should be guarded by the same thread check used elsewhere for disk work, so that behaviour stays consistent and easy to follow.

Right now dumpAppData, copyDataDirectory and checkNetworkException all reach the application context through AppContext.context. When getExternalFilesDir(null) returns null, dumpAppData falls back to AppContext.fallbackDataPath(). copyDataDirectory starts with ViewExtensions.checkStorage() before it resolves the data directory. It uses deviceProtectedDataDir on N and above when the context is device protected, and dataDir otherwise. Nearby code is moving to clearer, uniform accessors, for example swapping custom JSON wrappers for plain Gson types and cancelling network tasks through their completer. These calls are the remaining references here to the older helper names.

The fix is mostly mechanical. I point every context access at AppContext.instance and the null-external-dir fallback at AppContext.getFilesDirPath(). I replace the guard in copyDataDirectory with ViewExtensions.checkThread(), because the method does blocking file copies and the meaningful precondition is which thread it runs on. What checkStorage actually verified is unclear from its name. I still need to confirm that checkThread asserts the intended thread and does not just log. I also need to check that getFilesDirPath returns an absolute path without a trailing slash, because "/pf_dump_data_" is appended directly to it.

The logic around these calls does not change. The branch between device-protected and normal storage is the same, and the dump path is still the external or fallback directory plus "/pf_dump_data_" and a millisecond timestamp. The DebugConfig flags still decide whether "databases" and "files" get copied, and the connectivity check still treats a non-ConnectivityManager service or a null active network as disconnected. I need to check other callers of the old accessors and whether they can be removed. A test should pin down the fallback path used when the external files dir is null, which data directory is chosen under device-protected storage, and that copyDataDirectory rejects a call from the wrong thread.